The deferred-action runnable in app.dispatch does not build against the real libraries. Its cases reach into player internals and helpers with unclear names: a raw player type, its fields for context and state handler, custom audio and media utility classes, and unclear video sink types. It also refers to a binding class and a content view field that do not match the BelvoRix activity's layout. Each case should keep its current behaviour using the public media3 player and loading-callback APIs and the activity's real generated binding, so the module compiles and stays maintainable.

Today, case 0 casts the target to an unclear player type. It generates an audio session id through AudioManagers using the player's `e` field, stores the id on the handler object at `F`, and posts a DispatchRunnable with code 9, but only while the handler's looper thread is alive. Cases 3 and 4 call unclear members on a_2.a_3 and VideoSink.a_2. Case 2 calls `callback.i(mediaPeriod)` unless `g0` is set. Case 5 makes `contentView` visible on a binding type that does not match the activity's layout.

The cause is the same throughout: the code depends on internals instead of public API. In the companion listener, onChanged is moving to ExoPlayer's setAudioSessionId, so I want case 0 to use that API too rather than rebuild its internals. Passing C.AUDIO_SESSION_ID_UNSET asks the player to generate a fresh id itself and pass it to its renderers and listeners. That covers the old generate, store and post steps in one call. The explicit alive-thread check goes away, so the player calls need to happen on the player's application thread; I still need to check where this runnable is posted. For case 2, the public loading callback is onContinueLoadingRequested, which takes the period rather than the wrapper, and the `g0` guard stays. Cases 3 and 4 become plain Runnable.run calls on the target. That only holds if every site that builds ForwardingRunnable with type 3 or 4 passes a Runnable, and those call sites still need a look.

For case 5, I alias ActivityBelvoRixBinding as EAuctionBinding so the cast reads the same, and I switch the field to `webViewsHolder`. A null binding still leaves the view unchanged. The imports that are no longer used can be dropped: DispatchRunnable, AudioManagers, MediaUtils, VideoSink and a_2. PopupHelper becomes an alias for app.dispatch.ActiveState, and any cases further down that use it should be checked against that type.

Tests should pin down four things. Case 0 calls setAudioSessionId with the unset constant on a mocked ExoPlayer. Case 2 skips the callback when `g0` is true and otherwise passes `period`. Cases 3 and 4 run the target exactly once. Case 5 makes the holder visible and does nothing when the binding is null.